The image cache is hard to build on as it stands. Its prefetch path borrows a job from the camera package. It calls oddly named memory-cache methods that no longer fit the cache's API, and its constructor demands one particular scope type instead of any coroutine scope. The downloader also has no way to read a cached image file from disk, or to write fetched bytes there safely and decode them, so it cannot reuse or fill the on-disk cache cleanly. I want the cache self-contained, built against the current slot-cache API, and able to load and persist images on disk.

Right now `prefetch` stamps `lastFetchedAt` with the current time for the key. When `prefetched.add` succeeds, it launches a `CameraSuspendLambda` built with `(imageCache, str, null, 27)`. So the job that later forgets a prefetched key lives in `app.camera` and is chosen by a bare number. That is the only reason this file imports anything from the camera package. I want that job to belong to the image code, reached as `ImageJobsKt.forgetLater(imageCache, str)`. Then the camera import can go, and the behaviour is the same: one launch per newly prefetched key.

The miss path launches a `FileDownloader` constructed with a trailing `null` and the raw `function1`. I will hand it a typed `kotlin.jvm.functions.Function1`, wrap it with `ImageJobsKt.block` and drop the null. The downloader needs state and helpers it currently has to reach around for. For state, `seen` is simply another name for `pendingKeys`, the same set object, so there is no second set to keep in sync. `loadCounts` is a new map for per-key load counts and `failedKeys` a new set for failures. `dispatcher` points at the same limited `decoding` dispatcher (parallelism 2), and `api` points at the same client as `core`. `onMiss` becomes a `MissHandler` instead of a generic `Function3`. `FileDownloader`, `ImageJobsKt` and `MissHandler` all have to exist with those shapes.

The disk work belongs on the cache because only it knows how to weigh a bitmap. `decodeFile` returns null when the path is not a regular file. Otherwise it runs the decode function on a `FileSource`. `saveAndDecode` creates the parent directory and writes the bytes to a sibling `.tmp` file, then renames it over the target. If the rename fails, it deletes the target and tries once more. On an `IOException` it deletes the temp file. Either way it decodes from the in-memory `ByteArraySource`, so a failed disk write still yields the image for this load. Both share `decoded`. That helper returns null for a null decode result, wraps any non-`AndroidImageBitmap` result around its `bitmap`, runs `weigh`, and returns a `DecodedImage` of the weighed image plus its weight. I considered doing the file I/O inside the downloader itself. But that would duplicate the weighing logic and the temp-file handling wherever else a cached file gets read.

The slot-cache calls move to the plain names: `get` instead of `get2`, and `clear` instead of `clear2`. That keeps this file in line with `NetworkPolicyHandler`, which moves from `getCached` to `get` as well. `trimMemory` keeps its thresholds. At level 20 and above the memory cache is cleared, from 10 up to 20 it is trimmed to half, and at 40 and above the thumbnail cache is cleared too. The constructor's scope parameter widens from `ContextScope` to `CoroutineScope`. Existing callers passing a `ContextScope` should still compile, though I should check each call site, and tests can now pass any scope.

Edge cases I care about start with rename semantics: on some filesystems `renameTo` will not overwrite, hence the delete-and-retry. A crash between write and rename leaves only a `.tmp` file, never a truncated target. The unchecked cast of the decode result to `r3.e_2` relies on the decode functions returning that type or null. `ThumbnailDecoder` now takes an `ImageSource`, which fits both source kinds.

Tests should pin several things down. A sized key such as `k@320x180` is served from memory on a hit. `decodeFile` returns null for a missing path. `saveAndDecode` leaves the target file and no `.tmp` behind, and still returns a decoded, weighed image when the directory cannot be written. `prefetch` launches only once per key. `seen` and `pendingKeys` observe the same additions. The `trimMemory` level boundaries clear the right caches.